Requests that carry query parameters reach the backend without them. The URL has the right host and path but no query string, so a call such as a list lookup by several ids arrives with no ids at all. Every parameter an endpoint declares should end up in the request URL, and a key with several values should appear once per value. Tests should also confirm that the task queue runs new work again after leaving its error state.

ApiUrlBuilder sets the host from the factory's baseUrl and the path from the endpoint. It then calls parametersOf(endpoint.queryParams) and throws the result away, so nothing reaches the URLBuilder and the query string is always empty. The fix is to append that Parameters value into builder.parameters with appendAll. I could instead loop over the map and append each key and value by hand. But parametersOf already takes the map's list-of-values shape, and appendAll keeps every value under its key in order. So repeated keys come out as separate pairs and are not joined or overwritten. An empty map should add nothing and leave no stray "?", which I expect from appending an empty set.

The test should build a minimal anonymous ApiRequest: a path, no access token, no body, and queryParams with "id" mapped to "a" and "b". It then runs ApiUrlBuilder, built on an HttpClientFactory made from MisaRixPreferences(TestHost.context), against a fresh URLBuilder. It asserts that encodedPathAndQuery is exactly "/internal/items.list?id=a&id=b", which pins both the leading slash on the path and the repeated key. I also want to extend the retry test. After the failing task exhausts its attempts, the queue is in ERROR and has nothing executable. Once I set the state back to CONFIGURED, a newly enqueued task should run, which I check by having it set attempts to -1. Whether the queue already handles that correctly still needs a look when the test runs.